The view binding classes for our activities and layouts, such as ActivityMemeCoinDetailBinding, resolve each child view through a helper imported from s5.a_2. That name is unclear and says nothing about what it does. The helper also sits outside the standard view binding API that these classes already build on through the ViewBinding interface. I want every binding class to look up its child views through the standard view binding support library. That makes the binding code readable and consistent across the project. It also means anyone maintaining it can rely on documented library behaviour for the lookup.

Right now ActivityMemeCoinDetailBinding's bind method works inside a labelled missingId block. Before each lookup it sets id to an R.id constant such as backIv, buyBtn or refreshLayout. It then calls a_2.findChildViewById(rootView, id) and assigns the result to a typed local like ImageView, MaterialButton, SmartRefreshLayout, SlidingScaleTabLayout or NoScrollViewPager. If the result is null it breaks out. The comment explains that id is set before each lookup so that after a break it still holds the id of the view that was not found. The same pattern appears in ActivityPtTinyConvertBinding, LayoutContractPnlBinding and LayoutContractPageOpenPositionsBinding, all importing s5.a_2.

The problem is the dependency itself. The class already implements androidx's ViewBinding interface. Its view lookups, though, go through a helper whose name is unclear and whose contract has to be read out of its body. androidx.viewbinding.ViewBindings provides a generic findChildViewById(View, int) that returns the matching child typed to the caller's expected type, or null. That is the documented form of exactly what these call sites rely on. The call sites assign straight into typed locals with no cast, so the helper is evidently generic in the same way. That makes the swap a drop-in at the source level.

I considered keeping a_2 and only renaming it, or wrapping it in a project-local utility with a clearer name. Both would leave the project owning a second copy of behaviour the library already supplies, and every binding class would still depend on it. Calling ViewBindings directly is simpler. It also matches the lookups for the library's documented form of this pattern, which is what a maintainer will expect. Before I remove a_2 I still need to check whether anything other than binding classes imports it. If something does, it stays for now and only the binding classes move.

For edge cases, the library method returns null when no view with that id exists under rootView, and the null checks stay as they are. The break path, and whatever is built from id after it, therefore keep their meaning. The order of lookups stays the same, so the first missing view reported stays the same too. LayoutContractPnlBinding keeps filterPopView as a plain View, and the generic return handles that fine. One thing I should confirm is that a_2 does exactly what the library does: return the first match by id among rootView's descendants, excluding rootView itself, and nothing more. If it had extra behaviour, such as logging, a different search order or special handling of included layouts, that would be lost. I'll read its body before switching over.

Beyond this file, every binding class that imports s5.a_2 needs the same change: swap the import and replace each call. The three other binding classes are among them, and there are probably more. The androidx viewbinding artifact has to be on the module's compile classpath. It probably already is, since ViewBinding is imported, but I'll check the build setup. Once no imports of a_2 remain, it can be deleted if nothing else uses it.

For tests, a Robolectric or instrumented test per binding should inflate the real layout and call bind. It should assert that every field is non-null and points to the view with the matching id. A second case should inflate a tree missing one required id. It should check that bind throws and that the error names that view's resource id, the first missing one in lookup order. That pins down that the library lookup matches the old behaviour for both outcomes.